The mayPlace check in the multi-restricted GUI slot uses a local flag called fNoFoundAmidstChoice. It is true when a match is found, so the name says the opposite of what it holds. Rename it to match its meaning, without changing what the slot accepts.

Right now mayPlace walks this.restrictors with an index. At each step it compares pStack.getItem() to the restrictor's item, and it stops at the first match or at the end of the array. The result goes into fNoFoundAmidstChoice, which starts false and ends up true when there is a match. The name reads like "not found", so anyone reading the return statement would think it inverts the answer. The comments above the flag already say the opposite. Renaming it to found makes the loop condition (!found) and the return read correctly. This fits the rename cleanup that is probably happening in other classes at the same time, like the swapped topPos and leftPos and the single-letter a in removeItem.

I keep the loop exactly as it is. A stream anyMatch or an early return would be shorter, but this is meant to be a pure rename, so the control flow stays put. Behaviour does not change. An empty restrictors array still rejects everything. Only the item type is compared, not count or components. A test should check both of those cases, plus one where a restrictor other than the first matches.